The leaderboard's tab names read awkwardly ("TopCreators", "TopRequesters") now that the leaderboard is becoming its own Discover screen. Leaderboard deep links must keep opening the right tab and applying a creators period filter after the tabs are renamed.

Today, on a LeaderboardLink, the handler takes the activity-scoped LeaderboardViewModel and sets leaderboardType to the link's tab. When that tab is TopUsersTab.TopCreators and the link carries a filter, it writes the filter into creatorsPeriod. It then selects BottomTab.Discover. The enum constants are being renamed to Creators and Requesters, and the "Top" prefix is dropped because the enum is already TopUsersTab. Every reference has to follow, or this file will not compile. I am not keeping the old constants as aliases, because two spellings of one tab would only invite drift. The new leaderboard fragment reads the same activity view model, so a deep link still drives what that screen shows.

The behaviour here stays as it is. Only a creators link applies its filter, and a Requesters link leaves both periods alone, even though requestersPeriod is now public. Whether requester links should set it probably deserves a separate look. A test should pin down three things: a Creators link with a filter updates creatorsPeriod, a Requesters link does not touch it, and both select Discover with the link's tab set.